The local variable names in DriverShift are misleading. The static `jsonTModel` method builds a DriverShift, but the variable holding it is called `gift`. In the database query callback, each mapped document is stored in a variable called `userGift`. These names look carried over from an unrelated gift model, and they confuse anyone reading or maintaining the shift parsing and loading code. The variables should be renamed to reflect that they hold driver shifts. The purpose is readability only: parsing behaviour, the fields populated and the query results must stay exactly as they are.

`jsonTModel` creates a new DriverShift and fills it field by field from a JSONObject. It reads areaId, areaName, status, timing, id, driverId and driverName as strings. It converts placedAt, startAt, endAt and bookedAt from `_seconds` objects into Dates by multiplying by 1000. It delegates display to `DriverShiftDisplay.jsonTModel`. Each assignment sits in its own try/catch that ignores failures. The method then returns the object. All of that goes through a local named `gift`. Further down, in the Database class, a Firestore task result is iterated, each DocumentSnapshot is mapped with `toObject(DriverShift.class)` into a local named `userGift`, and that local is added to `list`. Neither name matches the type it holds, so a reader has to stop and confirm it is really a shift.

I plan to rename `gift` to `shift` throughout `jsonTModel` and `userGift` to `driverShift` in the loop. Both are purely local, so nothing outside the method bodies refers to them. There are no fields, getters, JSON keys or Firestore field names involved, so serialization and the query are unaffected. I am choosing `shift` for the parser because it is short and the method only ever handles one. I am choosing `driverShift` in the loop to mirror the class name next to the `ds` snapshot variable. I am deliberately not touching the swallow-all try/catch pattern or the `jsonTModel` method name itself. Changing either would alter behaviour or the public API, and that goes beyond a naming cleanup.

Edge cases are limited to making sure every occurrence is renamed. That covers every setter call, the direct `display` field assignment and the final return, so the compiler does not pick up a stale reference. Since the old names were local, a missed one would fail to compile rather than silently misbehave. It is probably still worth searching the project for similar `gift` leftovers in sibling model classes, but I will treat those separately.

No behaviour changes, so existing tests should keep passing. A useful regression test would feed `jsonTModel` a JSONObject with all the string fields, a `_seconds` timestamp for each date field, and a display object. It would assert that each value lands in the right property with seconds scaled to milliseconds. It would also check that a missing key leaves that field unset without throwing.